Tapping items on the settings sidebar (personal info, followed roads, broadcast city, my photo, wallet, data statistics, help) opens each child screen inside the home content container. This does not behave cleanly today: the settings screen and the child screen are not managed as a straight swap, so navigating back and forth is unreliable. Each of these entries should cleanly take over the content area. The help entry should open the current help page instead of the old one. The listener should stop depending on the external `library.util` activity stack and use the app's own one.

Right now `SettingClickListener.onClick` routes every sidebar entry through `outerFragment.showFragment(R.id.home_layout_contionFl, new XFragment())`. Some branches also hide `home_layout_functionLl` and `home_layout_bottom` before doing so, and a comment notes that `SettingFragment.onResume` brings them back on return. The name `showFragment` suggests an add-or-show style transaction, where the settings fragment probably stays attached under the new child in the same container. I still need to check its body on the outer fragment to be sure. If that reading is right, it would explain the unreliable navigation: two fragments share `home_layout_contionFl`, so the lifecycle callbacks that `onResume` relies on may not fire in the expected order.

I want each child to replace whatever is in the container. So I am switching all seven call sites to `outerFragment.replaceFragment` with the same container id and the same new fragment instance. I am not adding extra hide/show calls in each branch. The simpler fix is a consistent replace through the method the outer fragment already offers for that purpose. I keep the existing visibility toggling of the sidebar and bottom bar as it is, because the restore path lives in `SettingFragment.onResume` and should keep working. I do need to confirm that `replaceFragment` adds to the back stack. If it does not, pressing back from a child would leave the settings screen gone instead of resuming it, and the bars would never come back.

The help entry should point to the current help page, so it creates `HelpFragment2` instead of `HelpFragment`, and the import changes with it. That class has to exist in `com.fenberex.app.fm.blk.c.income`, and I should check whether the old `HelpFragment` is still used anywhere. `ActivityStack` is now imported from `com.fenberex.app.fm.utils.apputil` instead of `library.util`, the same package as `ExitActivity`. The app-side class must offer the same methods this listener calls, and any other files still importing the library version should probably move over too.

There are a few edge cases. The branches that return early stay as they are: the personal-info check that breaks out, and the photo branch that shows `showCertifyDialog` and breaks before navigating. In those cases nothing is replaced, which is what we want. Tapping the same entry twice quickly could stack two replacements; `replaceFragment` may or may not guard against that, and it is worth a look.

A test should check four things. Tapping each of the seven entries leaves exactly one fragment of the expected type in `home_layout_contionFl`. Pressing back brings `SettingFragment` back and makes the sidebar and bottom bar visible again. The help entry shows the new help page. The certification and early-return paths leave the settings fragment in place.